The launcher splash ad can lead to the main screen more than once, or at the wrong time. When the fallback timer fires and then the ad SDK reports an error, a timeout or a late load, each path still acts and calls the close callback again. Pause, resume and destroy handling also treats ad types inconsistently: only one type gets the force-go-main-on-return behaviour, and only the other has its pending timer cleared on destroy. The splash should finish exactly once, and lifecycle handling should be the same for both ad types.

Right now `handleMsg` for `MSG_GO_MAIN` checks `mHasLoaded` but never sets it, so the fallback path leaves the flag false. If the SDK then calls `onError`, `onTimeout` or `onSphVsLoad`, those callbacks set `mHasLoaded = true` without checking it first and fire `onClose.noAd()` or `onClose.skip()` again, or go on to show an ad after we have already left. The other way round is already covered: if an SDK callback comes first, the timer path sees the flag and does nothing. I want one guard. Whoever gets there first sets the flag, and everyone else returns early. The timer path sets the flag inside its existing check. Each SDK callback returns at the top when the flag is already set. `onSphVsLoad` keeps removing pending handler messages, but only when it wins.

The lifecycle methods split on `getZt()`. `pause`/`resume` only cover `getZt() == 1`, and `destroy` only covers `getZt() == 2`. That leaves a type-2 splash stuck after the user backgrounds and returns, and a type-1 handler can post to a dead activity. Both branches use `mHandlerCSJ`, so I accept either value in all three methods rather than adding per-type logic. Other ad types stay untouched.

The callbacks likely arrive on the main thread, so a plain boolean is probably enough. That is worth confirming in the SDK docs. Tests should check three things. A `MSG_GO_MAIN` followed by `onError` or `onSphVsLoad` yields exactly one close callback. Pause then resume with zt 2 triggers the forced exit. Destroy with zt 1 clears pending messages.